The watermark-merging code in BitmapMergeUtils is hard to follow because its rectangles carry meaningless names (r1, r2, newR), and the image rectangle is written with redundant "+0" arithmetic. Similar unclear names exist elsewhere, such as the storage folder constants in FileUtils and the context and progress-dialog fields in PhotographTwoActivity. The names should say what each value is, so the crop logic reads clearly. The merged and cropped output must stay exactly as it is today.

Today the method builds one rectangle for the watermark, from newX and newY plus foreWidth and foreHeight. It builds a second for the whole background, written as 0+0 through bgHeight+0. It then intersects the two to get the crop region. From that region it derives newW and newH, shrinks both by one when the region starts at the origin, and passes the region to Bitmap.createBitmap. The logic is fine to read once you decode it, but r1, r2 and newR give no hint of which rectangle is which. I'll name them watermarkRect, imageRect and cropRect, matching the existing Chinese comments. I'll also write the image rectangle as a plain (0, 0, bgWidth, bgHeight), since the +0 terms add nothing. I'm keeping intersect, the width and height arithmetic, the origin adjustment and the recycle call exactly as they are. This pass is purely about names, and any change in behaviour deserves its own look.

The same cleanup covers the other files. In FileUtils the odd HAPPY_FACE_EXT_DIR and HAPPY_FACE_EXT_DIR_FOT_CAMERA names become APP_DIR and CAMERA_DIR. In PhotographTwoActivity, contexts becomes context, Prodialog becomes progressDialog, and the local daof becomes leibieMuDao. Every use inside each file has to follow the rename. These are private fields and locals, so probably nothing outside needs updating, but I'll let the build confirm that. A test should pin the crop result for a known input, such as the commented case of a 1000x800 background and a 200x100 watermark at ratios 0.5 and 0.25. It should also cover a crop starting at the origin, so I can show the output is unchanged.